In pilot settings, closing the task actions dialog should behave the same way as in the other settings screens. Both of its callbacks should hide the dialog and clear the selected task, using the one shared row-action mechanism rather than separate copies of the same steps in this screen.

Right now PilotSettingsContent passes two remembered inline lambdas to TaskActionsComposable.TaskActionsDialog. Both do the same thing: set showTaskDialog to false and selectedTask to null. A comment there says RowConfig.RowActionHandler kinds 8 and 9 hold these steps but were not in the build yet. The other screens are moving to that handler at the same time. SettingsScreenContent uses kinds 6 and 7, ButtonColumn uses 10, and GoPro uses 3. Keeping local lambdas here would leave this screen as the one exception, so I'm switching it over too.

I construct RowActionHandler(8, showTaskDialog, selectedTask) and RowActionHandler(9, …), cast each to () -> Unit as the SettingsScreenContent, ButtonColumn and GoPro call sites do, and import it from RowConfig. Each stays wrapped in remember so recomposition keeps one instance tied to the same MutableState objects. I still need to confirm that kinds 8 and 9 really set the first state to false and the second to null, since the dialog only shows while the task is non-null. A test should invoke each callback and check that the dialog flag is false and the selection is cleared.